The photo adapter's bind code sets the action icon's visibility with bare integers 0 and 8, and a comment has to explain what they mean. These should read as the named View visibility values, like the other list adapters, so the intent is clear without a comment.

In PhotoAdapter's bind path, after queueing the image request, the code picks a visibility from `editable`: 0 when true, 8 otherwise. It then applies it to `imageView` and attaches the ActionClickListener. The integers match View.VISIBLE and View.GONE, but a reader only knows that from the comment. The same literals are being replaced in WidgetListAdapter, so I am doing this adapter too for consistency. This is not a behaviour change, because the constants carry exactly those values.

I keep the `if (editable)` branch and the local `visibility` variable as they are. I swap only the values and trim the comment to the part that still matters: `editable` is read at bind time, so rows that are already bound keep their old visibility until they are rebound. I don't fix that staleness here. A test would bind a holder with `editable` true and then false, and check VISIBLE and GONE.